The imports at the top of this test class are out of order. `java.util.List` sits wedged between the mod's own imports and the Minecraft ones. `ResourceLocation` and `Entity` are tacked on after the other `net.minecraft` imports, out of place, and `ResourceLocation` looks unused. I'd like the import block to follow the same grouping and ordering as the other test classes, with nothing unused, so future edits stay clean and easy to review.

Right now the import block breaks its own layout. The static JUnit assertions come first and the grouping is fine there. After them, though, `java.util.List` appears only after the `net.mcreator.infectionofunhuh` imports. Then, after the sorted `net.minecraft` run ending at `Vec3`, there are two stragglers: `net.minecraft.resources.ResourceLocation` and `net.minecraft.world.entity.Entity`. That looks like imports appended by hand as tests were added. I'm tidying the sibling bosses test class in the same style, where a new wither-versus-turret test is going in. I want this one to match: java imports in their own group right after the static ones, then project and Minecraft imports in alphabetical order.

The plan is to move `List` up, put `Entity` in its sorted spot just before `LivingEntity`, and drop `ResourceLocation`. I still need to check the test bodies to confirm nothing refers to `ResourceLocation`, since removing an import that is still used would break the build. `Entity` probably is used, so it stays, only in a new position. I'm not changing any logic, and I'm not doing a wholesale re-sort of unrelated groups beyond what's needed. No new test is needed for this class. The check is that it compiles and its existing tests behave exactly as before.